The face authentication screens, starting with the national-code screen, do not build or run against the app's current code. They still refer to old base-module view ids and status types, and to a view-model accessor and a bottom-bar method under names that no longer exist. The code field is also read through the wrong property. I want the national-code screen working again on the legacy navigation graph. It should hide the bottom navigation, show its code and result sheets, send the typed national code for verification, and lead on to the serial and photo steps.

Right now the fragment imports ViewIds and Status from core.common.app.base and gets its view model with viewModelProvider.create. In onViewCreated it calls setBottomBarVisible(false) on MainActivity. Those names probably don't match what the project exposes now. The view ids come from the app's own R.id, and the resource status is app.common.ResourceStatus. So I'll alias those imports to ViewIds and Status. That keeps every findViewById(ViewIds.progressBar) and every Status.ERROR branch as it is. I'll also switch to viewModelFactory and setBottomNavigationVisible. There is a real bug in the OTP callback as well. The national code is built from the edit text's status.toString() while the trace code uses text.toString(). It should read text, or the request carries nonsense for nationalCode.

The status the observers receive is nullable. Once the whens switch on the new ResourceStatus, Kotlin needs them to be exhaustive, so each of the two observe blocks gets a null branch. A null resource should simply do nothing. It should not touch the progress bar or show a sheet. I'm choosing a null case over an else branch because else would quietly swallow any status value added later, while an explicit null keeps the compiler checking the real cases. I'll add a short comment saying why the empty branch exists.

NationalSerialFragment has the same stale imports, the same viewModelProvider call and the same non-exhaustive when, so it needs the same treatment. The InputSheet and ResultSheet it opens and the VerificationRequest it builds are probably needed in the faceauth packages too. The test should open the flow on the legacy graph and assert that the bottom navigation view is GONE. It should enter a code in the input sheet, check the national code shown on the result sheet, and confirm through to NationalSerialFragment and then FaceAuthPhotoFragment. It should also check that the typed national code is what reaches verification, and that a wrong card serial is refused with no further sheet.